The stock move screen crashes in two situations. Saving with an empty or non-numeric move quantity or stock field throws an uncaught NumberFormatException. And when the save request or the order stock query fails, the error handler calls the crash reporter's test crash, which kills the app on purpose. Users lose their work and real errors get buried under fake crash reports. Bad quantity input should show a short message instead. Network or API failures should show the error, be reported to the crash reporter as caught exceptions, and leave the app running.

In saveClick, once the order number is confirmed non-empty and S_order_id is non-zero, Integer.valueOf parses ed_stock_quantity_move and ed_stockcur with no guard. The existing comment even says it throws NumberFormatException when either field is empty or not a number, so a user who clears the quantity box brings down the activity. Separately, both onError callbacks (the save's and the stock list query's) end with CrashReport.testJavaCrash(). That looks like leftover debugging that deliberately throws, so every failed request becomes a real crash and a misleading report.

For parsing, I wrap both conversions in one try/catch for NumberFormatException, show a toast ("移库数量格式错误"), and return early. That matches how the other validation branches just toast and stop. I could pre-check with a regex or TextUtils.isEmpty, but that would still miss overflow and other malformed input, so catching the exception is simpler and complete. The comment above the checks needs updating, since it currently documents the throw. Negative numbers still parse and pass the move>stockcur test. That behavior is unchanged, and whether it is acceptable probably deserves a separate look.

For the error handlers, I replace testJavaCrash with CrashReport.postCatchedException(e). The failure is still recorded with its real cause, and the toast plus the StockMoveFinish / ShareData.onError / queryFinish cleanup still run before it. The comment in the save handler changes to match.

Tests should check three things. Empty or non-numeric input in either field shows the format toast and sends no request. A simulated onError in either flow leaves the activity alive. postCatchedException is called with the original throwable.